Two parts of the call-show flow misbehave. On the TikTok preview screen, choosing to replace the ringtone leaves a "正在设置...请稍后" loading dialog on screen. When the cached video's audio track declares no maximum sample size, the audio cut fails outright, so the ringtone is never set. On the link-share screen, the back key never closes the screen, even when nothing is being fetched. Replacing the ringtone should finish without a stuck dialog and should produce a usable audio file. Back should be held only while a link is being fetched or downloaded, and should close the idle screen.

In TikTokPreviewActivity, when the clicked url differs from the selected one, the code calls DialogUtils.showLoadingDialog before it starts the replacement. That dialog ignores back and outside touches, so only dismissLoadingDialog or showOkDialog closes it. On the uncached path, probably nothing ever calls either, so the dialog stays up. Inside showLoadingDialog, a second call just nulls mLoadingDialog and leaves the old ProgressDialog showing. The dismiss listener also nulls the field unconditionally, so it can wipe a newer dialog. I'll stop showing the loading dialog at that point in the preview screen. I'll also harden DialogUtils: it should dismiss an existing dialog before creating a new one, and the listener should clear the field only when the dismissed dialog is still the current one.

Video2AudioUtil reads the buffer size with trackFormat.getInteger(MediaFormat.KEY_MAX_INPUT_SIZE). A format that lacks the key throws, and that exception is not an IOException, so the catch never runs, the listener never hears about it, and no audio is written. I'll check containsKey and fall back to 1024 * 1024. While I'm in the loop, two more things need fixing. The loop calls advance() before getSampleFlags(), so it records the next sample's flags. It also starts reading after the earlier first-frame probe without rewinding. I'll read the flags before advancing, and seek to 0 after selecting the track. The muxer becomes a variable declared outside the try, so that the IOException path can release both it and the extractor before calling onFailure.

In TikTokLinkShareActivity, onKeyDown returns !isDownloading for back and never calls super. When idle it swallows the key, and the normal back handling never starts. I'll return isDownloading || super.onKeyDown(...), which holds back during a fetch and otherwise lets the activity finish. Since the screen can now close mid-request, I'll keep the analyzeShare subscription as a Disposable and dispose it in onDestroy. That way the main-thread consumers don't touch views after the screen is destroyed.

The tests should check three things. First, replacing the ringtone on an uncached preview leaves no ProgressDialog showing. Second, on a cached video whose audio format has no max input size and carries a few megabytes of data, the replacement completes: selected_url becomes that url, the audio cache file is non-empty, and no loading dialog remains. Third, on the share screen, back during a fetch of an unknown link does not finish the activity. Once the uploading view is gone, back does finish it.